The main screen's health tiles (heart rate, temperature, blood pressure, SpO2) need the app database to report the most recent stored reading for the bound user and band, formatted the way the screens show it. Blood pressure should read as "systolic/diastolic" and SpO2 as a percentage. Some tiles read either of two reading types as a single pair. When nothing is stored, a zero reading is wanted instead of a crash or an empty string. The dashboard also has to save a new reading with the current time, so that later queries pick it up.

Right now the SQLite helper holds key/value running data, the bound band, the band's 10-minute history and GPS records, and it creates a health_data table. It has no static way for the dashboard to read back the latest health reading or to write one. The main fragment and its tests expect static helpers in the same style as getRunningData and addRunningData, taking the helper instance first and then uid and macid. So this file needs a read side and a write side for health_data.

For reading, I'll write one private query that takes two types. The single-type accessor passes the same type twice, so a single IN (?, ?) query covers both the one-type and the either-of-two cases. It orders by time DESC and then id DESC with LIMIT 1, so readings with the same timestamp resolve to the most recently inserted row. It returns value and value2, or {0, 0} when no row matches, and the cursor is closed in a finally block like the existing methods. Formatting stays in the public methods. Type 17 gives "v/v2", type 18 gives "v%", and any other type gives the bare value. The two-type variant always gives "v/v2", so an empty table shows "0/0".

For writing, I store uid, macid, type, value, value2 and the time. The time is "yyyy-MM-dd HH:mm:ss" with Locale.US, so string ordering matches chronological ordering and a device locale with non-ASCII digits can't break the sort. The dashboard passes a flag argument (1), but health_data has no column for it. I'll keep the parameter so callers match and document that it isn't stored, rather than altering the schema at version 1. That would need an upgrade path.

Tests should check that an empty table yields "0", "0/0" and "0%". They should also check that after an insert the newest reading wins, and that the blood-pressure and SpO2 formats come out right on the dashboard tiles. The uid/macid filter needs a test too: a reading stored under a different band must not show.